The screen-content settings activity, where the user picks which items the band shows and drags them into order, talks to the slide-and-drag list library only through single-letter names. It implements interfaces called a, b, c and d, overrides methods a(int), a(int, int), b(int), a(View, int) and so on, and calls screenList.a(...) and screenList.b(...). Nobody can tell which callback is the drag-finished hook and which is the item click without digging into the library. The activity and the library's other callers should use names that say what each callback and call does. Behaviour must not change.

Right now DeviceScreenContentActivity implements DragListView.a and SlideAndDragListView.b, c and d. It overrides seven methods, all called a or b, which differ only in their parameters. a(int) and b(int) are empty drag hooks. a(int from, int to) calls saveScreenContent() when from != to. a(View, int) toggles the item and saves. b(View, int) returns false. The two a(AbsListView, ...) scroll callbacks are empty. Setup calls setMenu(new c(true, true)) and screenList.a(this, items). Each checked row's drag handle calls screenList.b(position) on ACTION_DOWN. Even the comment above that handler has to say "screenList.b(position)", which tells a reader nothing.

The problem is the library's own public names. They are unclear, and overloading by arity alone makes mistakes easy. If someone puts the save logic in a(int) instead of a(int, int), it still compiles, and the reorder is quietly never saved. The only useful fix is to give the library's interfaces, methods and menu class descriptive names and move every caller onto them. I could wrap the library in adapter classes with readable names, or add comments next to each override. Both leave the single-letter API in place and add another layer to keep in sync, so I'm renaming at the source.

Here the mapping is direct. DragListView.a becomes OnDragListener, with onDragViewStart(int), onDragViewDown(int, int) and onDragViewMoving(int). SlideAndDragListView.b, c and d become OnListItemClickListener, OnListItemLongClickListener and OnListScrollListener. Their methods become onListItemClick, onListItemLongClick, onScrollStateChanged and onScroll. The c import becomes Menu, screenList.a becomes setOnDragListener, and screenList.b becomes startDrag. I have to match each old overload to its new name by signature, not by letter, because a and b each cover several unrelated callbacks. The @Override annotations will catch any override that no longer matches an interface method.

Behaviour has to stay exactly as it is. The reorder save still happens only in the drag-finished callback and only when from != to, so dropping an item back in place doesn't write anything. Clicking still toggles and saves. The comment on the click callback notes that the toggle can be refused when it would leave nothing checked, and that path stays the same. Long click still returns false and setLongClickDragEnable(false) stays. Only checked rows get a visible handle, and only their ACTION_DOWN starts a drag, so the rule that only checked entries can be reordered still holds.

Other callers must move too, or the build breaks. DeviceSportItemActivity calls sportListView.a(null, contentItems) and switches to setOnDragListener(null, contentItems). Passing a null listener has to stay legal in the library. That file also has a comment saying "a is a method of the list view library", which will be stale after the rename and needs a look. Any other code that implements the old interfaces or calls the old method names probably needs the same treatment. I'll search the project for them rather than assume this is the full set.

For checks, a clean compile does most of the work, since every override carries @Override. Beyond that, a test should confirm three things. Dragging a checked item to a new position saves the screen content once, and dropping it at its start position saves nothing. Tapping a row toggles it and saves. A long press doesn't start a drag or consume the event. Touching the handle on a checked row, including a recycled row, starts a drag for that row's position.